In the Base class, the logic for recording a relation name and its occurrence count appears twice: once when building relations from a token's neighbours, and again when an unseen relation is looked up. Each copy appends to nomeRelacoes and grows numRelacoes when it fills. I want this bookkeeping kept in one place so the two paths cannot drift apart, with no change in behaviour.

Today the neighbour loop appends the token's lexeme concatenated with the neighbour to nomeRelacoes for every neighbour marked 0 in idsParaRemover. If the list has outgrown numRelacoes, it doubles the array with Arrays.copyOf and stores vizinhoVezes[viz] at the new last index. The lookup path does the same three steps for an unknown rel, storing 1, and then returns 20. The growth check and index arithmetic are copied verbatim, so a fix to one copy could easily miss the other. Keeping nomeRelacoes and numRelacoes in step is the invariant everything else depends on, since the lookup reads numRelacoes at nomeRelacoes.indexOf(rel).

I'll pull the three steps into a private helper that takes the relation string and the count, and call it from both places. The relation name and count are the only things that differ between the two uses. The growth policy stays as it is: check after the append, double once. That is enough because only one element is added per call. One edge case is an empty numRelacoes array, since doubling zero stays zero, but that was already true and I'm not changing it. The lookup's return of 20 for new relations stays with the caller. A test should confirm that counts stored through both paths are read back at matching indices, including across an array resize.